The comment list sometimes crashes while binding a comment whose reaction counts contain a missing (null) value. A missing count should count as zero, so the icon is hidden, not the app brought down. Recycled comment rows can also keep a hidden parent view or a stale click handler from the comment they showed before. Each bind should start from a clean state.

In the reaction-icon code, the sorted reaction entries are read with `reactions[n].value!!.toInt()` for the first three slots. If any of those values is null, the non-null assertion throws and the bind fails. The comment above the code says an icon is hidden when its count is 0, so the sensible reading of a null count is 0. I'll use a safe call with an elvis fallback to 0 in all three checks. That way a null simply takes the `View.GONE` branch. The alternative is to filter nulls out of the list before sorting. That would change how many entries exist and could make the fixed indexes 0 to 2 go out of range, so the local fallback is the lower-risk choice. The `key - 1` indexing into `reactionsSurface` stays as is.

Separately, `binding.parent` is probably shown, hidden or given a click listener in some branches of the type switch, and the holder is reused. Before the `when (item.type)` block I'll reset it to `View.VISIBLE` and clear its click listener, so the branches only apply what they need. A test should bind a comment whose top reaction values include null and assert there is no crash and the matching views are gone. It should also rebind a recycled holder and check that `parent` is visible with no listener left over.